The Ubix banner loader never gives up on a slow ad request. If the SDK never answers, no failure is reported, so the caller waits forever. It should report a load failure after the configured ad-load timeout, but not when the ad has already loaded or failed.

Right now the deferred block calls mBannerAd?.loadAd() and then returns Observable.just(true). That emits at once and completes, so the .timeout(AdUtils.adLoadTimeOut, TimeUnit.SECONDS) that follows can never fire. Only an exception thrown while setting up the load reaches onError and adLoadFail(7, ...). If the Ubix SDK stays silent, nothing reports anything. I'll return Observable.never<Boolean>() so the stream stays open and the timeout actually emits a TimeoutException once AdUtils.adLoadTimeOut seconds have passed.

The catch is that the timer now always errors, even after the SDK has answered. So onError skips the failure when loadOut is already true and the error is a TimeoutException. I take loadOut to mean the load already resolved through a callback; I still need to confirm where it is set. Any other error, or a timeout with loadOut still false, still calls adLoadFail. I should also check whether subscribeAsync disposes this subscription on success. Tests should cover three cases. With no callback, exactly one failure is reported after the timeout. With a callback before the deadline, the timeout does not report a failure. A synchronous setup error still reports a failure.